Across the UI code, Compose lambdas and effect keys return or pass a unit value through an opaque alias, `c20.i0_2.a`, rather than Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an unclear type. Every such use should refer to the standard Kotlin Unit directly, with no change in behaviour.

In this file, the recompose-scope lambdas' `invoke(Object, Object)` bridges call the typed `invoke(k_2, int)` and then return `i0_2.a`. The disposable effect in the player row is keyed with `i0_2.a` through `n0_2.c(..., new ReleasePlayerEffect(), rememberComposer, 0)`. The comment beside that call says the key never changes, so the release runs only when the call leaves the composition. I read `i0_2.a` as the unit singleton under an unclear name. If I switch to `Unit.INSTANCE`, both the return value and the constant effect key keep their meaning, provided it really is the same singleton. That needs a check: if `i0_2` were a different object, the effect key would change identity and the release timing could shift.

I'll swap the import for `kotlin.Unit` rather than write the full name at each spot, since there are three uses here. Other files use the full name inline, and either style works. The same replacement has to go through every lambda class and effect call in the other UI files, so that no reference to `c20.i0_2` is left. A test should confirm that the player is released only when the row leaves the composition and not on recomposition, and that the lambdas still return Unit.